The main-thread scheduler provider still hands out a scheduler type and plugin hooks that the rest of the app no longer uses, now that scheduler code runs on RxJava 2 (`io.reactivex`). It should provide an `io.reactivex` scheduler bound to the Android main looper, so callers can use it directly.

Today `MainSchedulerProvider` keeps a lazily created static `scheduler` typed as `reactive.Scheduler`. It builds that scheduler as a `HandlerScheduler` over a `Handler` on `Looper.getMainLooper()`, and it takes `RxAndroidPlugins` from a local `plugins` package. The scheduler provider used elsewhere now returns `io.reactivex.Scheduler` from `Schedulers` and `AndroidSchedulers`, so this provider's type probably no longer fits that code. I could port the hand-written `HandlerScheduler` to the `io.reactivex` interfaces. But `AndroidSchedulers.from(Looper.getMainLooper())` already gives the same main-looper binding with the library's own type, so I use that and switch the imports to `io.reactivex` and `io.reactivex.android.plugins.RxAndroidPlugins`.

The holder stays, so the scheduler is still created once, on first use. I need to check whether `Handler` and `Callable` are still used in the rest of the file. I also need to check that the plugin calls there match the library's `RxAndroidPlugins` signatures. A test should schedule work from a background thread and assert that it runs on the main looper. It should also check that repeated calls return the same instance.